Running the main entry point prints queue, topic and consumer stats as unreadable array identities instead of their contents. Only the server line is usable. Each stat entry should print on its own line, after the server line, so the output can be read or piped.

Main builds a StatsCollector, prints getServerStats, then hands getQueueStats, getTopicStats and getConsumerStats straight to System.out.println. Those getters probably return arrays, since the tests compare them with assertArrayEquals and join the expected values as strings. println on an array falls back to Object.toString and prints the type-and-hash form, never the elements. Arrays.toString would show the contents, but all on one bracketed, comma-separated line. String.join would also work. I'd rather wrap each array with Arrays.asList and forEach println, which gives one entry per line with the same line ending as the server line. An empty group then prints nothing, not a blank line. The server line still prints once, first.

The test should run Main.main with System.out captured in a byte buffer and restore the real stream in a finally block, so a failure doesn't break later tests. It should assert the exact full output: server, then queues, topics and consumers in that order, each line ending in System.lineSeparator() so the check passes on any platform. It probably relies on the same fixture values the @BeforeClass setup gives the other tests, so that fixture needs a look.